This exception class still gets its null-check helper, Intrinsics, from a package path, t.p.c, whose meaning is unclear. It should rely on the standard Kotlin runtime's Intrinsics, like the other classes being migrated, so the project builds against the real Kotlin library. Null-argument behaviour must stay the same.

Right now AncestryException null-checks in three places: the Creator's createFromParcel, the String-message constructor and writeToParcel. Each one calls Intrinsics.throwParameterIsNullException with the parameter name and then has an unreachable throw null. The Intrinsics import comes from t.p.c, and I can't tell what that package is. I'll switch the import to kotlin.jvm.internal.Intrinsics. For the call I'll use checkNotNullParameter(value, name), because DateModel, NumberPickerButton, TargetImageView and ChangeEmailFragment are getting the same rewrite and I want these guards to read alike. Every call sits inside a branch where the value is already null, so the helper always throws there. I'll keep throw null so the compiler still treats the branch as terminating.

Other classes probably still import the old package and need a look. A test should check that a null parcel passed to createFromParcel or writeToParcel throws, and so does a null message. I'm not certain the exception type matches the old helper's, so the test should pin that down. Non-null paths, including reading errorCode back from a Parcel, should behave as before.